Across the SWT widget layer, style bits, event types, cursor ids, system colour ids and font styles are passed to SWT as bare integers. Examples are directory chooser and browser styles of 0, table listeners registered on 40, 41 and 42, and a composite style of 17039360. In a few places a comment is the only clue to what a number means. Nobody can tell whether a value is right without looking it up, and a wrong number fails silently. The code should use SWT's named constants everywhere so it can be read and reviewed without changing behaviour.

In this proxy class the numeric SWT values are in four places. showDirectoryChooser builds its DirectoryDialog with style 0. The hidden Browser created when a navigation requires a new window also gets style 0. addTableListeners and removeTableListeners register and unregister the measure, erase and paint listeners on 41, 40 and 42. addTableCellEraseItemListener hooks 40. The only thing tying those numbers to MeasureItem, EraseItem and PaintItem is a comment above addTableListeners. Each of these maps directly to a field on SWT, so I am swapping in SWT.NONE, SWT.MeasureItem, SWT.EraseItem and SWT.PaintItem. The same sweep applies to the other SWT-based classes: paint panel styles and cursors, button styles, disabled images, system colours, the display mouse-move filter, and StyleRange bold and italic. Those files need an import of org.eclipse.swt.SWT wherever it is missing.

I am keeping the mapping one-to-one. Every replacement has to have the same value as the literal it replaces, so runtime behaviour does not change at all. I could wrap these numbers in local constants or a helper instead, but that would be one more table to keep in sync with SWT. Naming SWT's own fields directly is simpler and makes the intent obvious. I am keeping the remark that the remove method must use the same event types as the add method, because a mismatch there leaves listeners attached. That reasoning still holds with names. Only the numeric gloss in the comment becomes redundant.

The risk is choosing a name whose value differs from the old literal, particularly for the combined style masks and the system colour ids. I need to check each one against the SWT version we build with. A test should pin down that addTableListeners followed by removeTableListeners leaves no MeasureItem, EraseItem or PaintItem listeners on the table, and that the paint panel, buttons and directory dialog still come up and draw as before.